The level tree view and its sibling widgets are built on an adapter base class and click-listener type whose names (b_2, d_2, and methods such as m1, h1, l0, y0, e0) say nothing about what they do. That makes the drill-down, back-navigation and path-restoring logic hard to read, review and maintain. The widgets should be written against the list adapter library's own public API, using its standard adapter class and listener with their readable method names. Tapping, going back and restoring a path must behave exactly as they do today.

Right now BaseLevelTreeView keeps its list in a field typed as b_2. It registers a d_2 listener through m1 and reacts to taps in a callback named a. It swaps the shown level with h1, reads the current level with l0 and fetches a tapped node with y0. Its inner TextNodeAdapter extends b_2 and binds rows in an override called e0. The logic itself is sound. The stack of PathEntry objects, the copy of the shown level taken before any replacement, and the synchronous path walk that stops at the first missing node all work. The only problem is that every adapter touchpoint is spelled in names whose meaning is unclear, so a reader has to already know what h1 or l0 does to follow the navigation code.

I want to point each call directly at BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The mapping is one-to-one. m1 becomes setOnItemClickListener and the callback becomes onItemClick. h1 becomes setList, l0 becomes getData, y0 becomes getItem, and the bind override e0 becomes convert. I considered keeping the current base class and adding a thin wrapper with readable method names. That would leave an extra layer, though, and every subclass would still extend a type whose name explains nothing. Using the library class directly is shorter and matches what a reader of any other BRVAH-based screen expects. The field and getAdapter keep their raw type, so the existing (T) casts stay as they are.

The behaviour that matters most is in loadChildren and the path-selection loop. Both build a PathEntry from new ArrayList<>(adapter.getData()) before anything calls setList. getData probably hands back the adapter's live list, so the defensive copy has to stay. Otherwise the saved level would be mutated when setList replaces the contents. currentNode is still set before the async load, so subscribe reads the field and not clickNode. Nothing in that ordering changes. The back handler still pops and restores with setList.

For convert, I need to check two things. The signature must really override the library's abstract method, so the @Override annotation has to compile. The BaseViewHolder this file imports must be the library's own, or the override silently won't match. I also need to check that the TextNodeAdapter constructor chain, which passes R.layout.item_cardview_only_name and the data, lines up with a BaseQuickAdapter constructor taking a layout id and a list.

The same renaming has to land in the sibling widgets that share this base, or the build breaks. BaseTreeMultiLeafChoiceView uses the same calls plus r for a single-row refresh, which becomes notifyItemChanged. CategoryTreeLayout also clears via getData and refreshes with o, which becomes notifyDataSetChanged. BaseOperateSpinner uses the same listener, getData and setList. Its item count currently goes through j, which probably maps to the adapter's item count and needs a look. Any other adapter subclass elsewhere in the project that still extends b_2 or overrides e0 must move too, and a project-wide search should confirm none remain.

A test should pin down the navigation contract rather than the names. Tapping an item pushes one entry, updates currentNode and shows that node's children. Back pops the entry and restores exactly the list that was visible before the tap. A later setList must not alter a level already saved on the stack. The path walk must descend only while each node is present in the currently shown list. For the multi-choice view, tapping a node for which hasChildren is true toggles its check and refreshes only that row.